The scan report screen refers to Compose library members through one-letter names. It reads the composition locals as AndroidCompositionLocals_androidKt.b and CompositionLocalsKt.d. It calls the scaffold as ScaffoldKt.a and wraps its lambdas with ComposableLambdaKt.c. Nobody reading the screen can tell that these are the context, the clipboard manager, Scaffold and a remembered composable lambda. I want these references to use the library's real member names, matching the other screens, so the code can be read and maintained. Behaviour must not change.

Right now the scan report composable reads the Context and the ClipboardManager through composerImpl.k with the locals AndroidCompositionLocals_androidKt.b and CompositionLocalsKt.d. It then builds the screen with ScaffoldKt.a, passing a top-bar lambda and a body lambda, each wrapped by ComposableLambdaKt.c. The top bar is ScanReportTopBar and the body is ScanReportBody. Those short names hide what each call does. The home and QR scanner screens, and the body class, are getting the same renaming to LocalContext, LocalClipboardManager, Scaffold, rememberComposableLambda, Text, padding and so on. This screen should match them.

The fix is purely a change of names at each call site. The argument lists stay exactly as they are: the keys 536379554 and 1257049133, the trailing 805306416 flags, the default slots, and the order of constructor arguments to ScanReportTopBar and ScanReportBody. The scanResult read is still shared by both lambdas. I am not touching other odd names in this file, such as w3.a_2.T or the composer's single-letter methods. Renaming those is a wider job, and the current task only covers library references whose real names are certain. Every renamed member has to exist under that name in the Compose version this build links against. Other call sites across the project that still use the old short names probably need the same treatment, and I still need to check them.

There is nothing new to test here. Compiling is the main check, since a wrong member name fails to build. Beyond that, a UI test that opens the report screen should show the top bar and the body as before. It should also confirm that the screen still shows "No scan result available." when there is no result.